The `Source` packet interface names its accessors misleadingly. `getSpanDuration` returns the packet duration, `getByteSize` returns an offset, and `isDefault` is really the key-frame flag. Callers have to add comments explaining what each one means. The accessors should be renamed to say what they return, and every caller, including this analysis class, should use the clear names.

The `Source` interface is getting accessors named for what they return: duration, offset and key-frame. This analysis class still calls `getSpanDuration()` in two places. One is the accumulation loop, where the packet duration is added to `timebase`. The other is `Packet.getTimeMs()`, which returns 0 when the duration is max-time, invalid or zero, and otherwise divides `timestamp * 8000` by the duration in milliseconds. Once the interface drops the old name, these calls will not compile. The fix is a pure rename to `getDuration()` with no change in behaviour. I considered keeping the old names as deprecated aliases, but that would leave two names for the same field, and the rest of the codebase is being moved together anyway.

The guards in `getTimeMs()` must keep the same order and the same meaning, because they protect the division. A test should pin down the current behaviour. `getTimeMs()` should return 0 for a zero duration, a max-time duration and an invalid duration, and the normal ratio for a finite one. The running `timebase` sum over several packets should also come out unchanged. Any other callers of the old names, probably elsewhere in the project, still need to be checked.